Two faults in ad handling need fixing. An ad list that holds only a type 3 ad with several images should give one banner per image, all carrying that ad's adgroup id. Passing a null list when saving local report entries should fail with -1 and leave the database usable, so another thread can still read the saved click rows without hanging. Both need regression checks in the rules tests.

The banner parsing in JsonParseUtil.parseAllAdData probably expands a type 3 ad into banners only when other ad types are present too, or keeps just its first image. The existing check, where the first banner is 51 in a mixed list, would not catch that. My check parses a list holding only type3, with its image array doubled by repeating IMAGE. It then expects the first two entries of getAppBannerList to both report adgroup id 31. That pins both the count per image and that each banner keeps the parent ad's id.

For saveLocalReportEntityList, a null list throws inside the save. The catch returns -1, but the transaction probably only ends on the normal path, so it stays open on the calling thread. A read from the same thread would still work, because it is the same connection, and would hide the bug. So the read must come from a different thread. I'll use a single-thread executor that calls DaoFactory.getBlindLevelDao().getAllLocalReportEntityList("click") and expects one row.

A leaked lock would make that read block. So I wait on the future with a 5-second timeout, so the test fails instead of hanging. I call shutdownNow in a finally block so a stuck worker doesn't outlive the test. The dao fix itself probably moves ending the transaction into a finally block, and that code still needs a look. The fixes to ClassifyView and SudokuView, which mark the reported ad in isDownMap rather than the current one, are separate from these checks.